The guide reference serializer in GuideReferenceDto uses whatever `beginStructure` returns directly as its structure decoder or encoder. That no longer lines up with the structure types the serializers expect. It should serialize and deserialize exactly as before, consistent with the other DTO serializers being updated the same way.

Right now `deserialize` calls `decoder.beginStructure(serialDescriptor)` and stores the result straight into a `StructureDecoder`. `serialize` does the same with `encoder.beginStructure` into a `StructureEncoder`. The encoder then writes `id` through `LogiLongSerializer` only when `shouldEncodeElementDefault` is true or `id != 0`. The decode side starts `id` at 0, so an omitted id comes back as 0. My guess is that `beginStructure` now hands back a more general composite type rather than these structure types, so the direct assignment doesn't fit.

A cast would only move the mismatch to runtime. Rewriting every element call would touch far more code. So I'll put one adaptation step at both `beginStructure` sites: `StructureDecoder.of` and `StructureEncoder.of`. The same edit goes into the other DTO serializers, including those that currently call an oddly named `a` method.

The wrapper has to forward `endStructure` and `shouldEncodeElementDefault` to the underlying object, or the begin/end pairing and default handling break. A test should round-trip GuideReferenceDto with defaults on and off. It should check that a zero id is omitted and still decodes to 0.